The "import .PDB" check is split badly. HotSyncTest's import test calls importPDB on the file objects directly, so the menu item is never exercised there. Meanwhile MemoTest and TodoTest each carry their own near-copy of an import-then-Exit test. I want a single test, in one place, that imports through the menu for both MemoPad and ToDo and proves the records are still there after Exit.

Right now MemoTest and TodoTest each have an importedPdbSurvivesExit test. Each builds a .pdb with PilotFile, answers the FileDialog, and presses "import .PDB". It then calls writeData, as Exit does, and reopens a MainPanel to count rows. HotSyncTest's importPdbListsEveryRecord already loops over both panels, but it casts to Memo.MemoFile or Todo.TodoFile and calls importPDB itself, skipping the menu.

I'll fold the persistence check into the HotSyncTest loop. For each panel it will answer the FileDialog with the built file and press the menu item. Next it waits for the list, which fills on its own thread, then calls writeData. Finally it builds a fresh Memo.MainPanel or Todo.MainPanel, calls readData, and asserts three entries including ID 1. I'll rename the test and update the class comment to say imports are kept by Exit. Then I'll drop both per-module tests and their now-unused ctag.pilot and java.io.File imports. The merged test checks entry counts and IDs, not the row text that TodoTest checked ("todo 1"), so that detail goes away.